Every screen that calls the lyrics API service writes its own copy of the service's action names, the callback extra key and the success code 1. These are typed as raw strings and numbers in each activity. A typo, or a later rename in the service, would fail silently. The wanted outcome is that each caller uses the service's own definitions, so callers and service cannot drift apart.

Right now AlbumListActivity.getInfo sets the action to the literal "com.evnoza.lyrics.intent.action.GET_ALBUM_LIST_INFO". It passes its ResultReceiver under the literal "com.evnoza.lyrics.intent.extra.CALLBACK" and treats only resultCode 1 as success. SearchResultsActivity, NewsListActivity, ArtistListActivity, ArtistActivity, BioActivity and LyricsActivity each repeat the same pattern with their own actions. A misspelled action, or a service that changes its success code, gives no compile error, and a mismatch probably just shows the error page.

I'd make LyricsApiIntentService the single owner of these values as public constants: one ACTION_* per action, EXTRA_CALLBACK and SUCCESS. Every caller should reference them, and the service should probably dispatch on the same names. Keeping the string values identical means intent matching and the extra lookup keep working, and SUCCESS must stay 1. I'll leave the payload keys such as "response", "trackID" and "artistID" alone for now. The existing comments that say "result code 1" can stay, since the value does not change. The other callers need the same edit. A test should confirm that each action still reaches the right handler and that a success result still parses the response.